The range-overlap helper in the number-format utilities is typed against an unclearly named range type, `b_2`, and calls unclear accessors, `k()` and `g()`. Its null checks go through an equally opaque `da.h_2.f`. It should take and read Kotlin's standard closed floating-point ranges, with standard null checks. The overlap result must stay the same. This matters because the helper is currently hard to read, and callers cannot pass ordinary `Double` ranges with confidence.

Today `rangesOverlap` takes two `b_2<Double>` values. It checks both for null with `da.h_2.f`. It returns false in two cases: when both of `other`'s accessor values, `k()` and `g()`, are strictly below `range.k()`, or when both are strictly above `range.g()`. From that use, `k()` is the start and `g()` is the end inclusive. So I can retype both parameters as `ClosedFloatingPointRange<Double>` and read `getStart()` and `getEndInclusive()`. The null checks become `Intrinsics.checkNotNullParameter`, keeping the names "<this>" and "other". Related classes in the project are moving to the same `Intrinsics` calls. I keep the boolean expression exactly as it is and only rename the accessors, so behaviour does not drift.

Every comparison is strict, so ranges that only touch at an endpoint still count as overlapping. A test should pin that down, along with these cases: fully below, fully above, one range contained in the other, and one range containing the other. Callers of `rangesOverlap` probably build their ranges with the old type, so they still need a look and may need updating to pass standard ranges.